If the user leaves the selfie camera screen while a capture is still being processed, the processing is cancelled. But the shutter button stays disabled and the progress overlay stays visible. On return, the screen looks busy and no new selfie can be taken. Leaving mid-processing should put the screen back into a usable, idle state.

Today `OkayCamSelfie.onStop` cancels `backgroundJob` when it is still active. That stops ImageActivity from being launched for the pending capture. Nothing undoes what the capture tap did, though: the tap leaves `imgCapture` disabled, and `SelfieEnableAction` shows the progress overlay. The job that would normally move things on is now cancelled, so the disabled button and visible overlay persist. I'll re-enable `imgCapture` and call `showProgress(show = false)` in the same branch that cancels. Resetting only when a job was actually cancelled keeps onStop from touching the UI in the normal path, where the next screen takes over. I considered resetting in onStart instead. That would also fire after a successful launch, and tying the reset to the cancellation is more direct. I'll update the comment so it says the reset happens.

The test starts the camera activity through `OkayCamSelfie.start`. It disables `imgCapture` as a tap would, runs `SelfieEnableAction` on a generated 3000x4000 JPEG, and idles. It then checks that `progress_overlay` is visible, pauses and stops the activity, and asserts the button is enabled and the overlay is GONE. I should confirm the job is still active at the moment of stop, so the test truly covers the cancel branch.